The top bar binding class for layout_common_top_bar still points at project-local packages for its resource ids (LayoutIds, ResourceIds) and for its ViewBinding contract and lookup helper. The other generated binding classes are being moved onto the app's own R class and the androidx viewbinding library, so this one is the odd one out. It will not line up with the rest of the module. It should use the app's real layout and id resources and the standard androidx binding types. How it behaves for callers must not change: the same views are required, they are checked in the same order, and the same error is reported for a missing view.

Right now LayoutCommonTopBarBinding inflates through LayoutIds.LAYOUT_COMMON_TOP_BAR and looks up btnCancel, btnOk and txtViewTopBarTitle by ResourceIds constants. It implements viewbinding.ViewBinding and finds children with viewbinding.ViewBindings. The sibling bindings (DialogLogOutBinding, DialogRequestWritePermissionBinding, ItemTitleBinding, ItemImagePromptBinding) are all switching to com.ellerix.main.R and androidx.viewbinding in the same way. That leaves these local ids and helper packages as something this class should not depend on. I'm treating it as the same mechanical swap: import R, and point both ViewBinding and ViewBindings at androidx.viewbinding. Each id lookup becomes its R.layout or R.id counterpart.

What I'm careful about is the names. The layout becomes R.layout.layout_common_top_bar. The view ids I keep as R.id.BTN_CANCEL, R.id.BTN_OK and R.id.TXT_VIEW_TOP_BAR_TITLE, matching the constant names the class already uses. Whether R really exposes them under those uppercase names still needs a look against the layout XML. ItemTitleBinding uses R.id.TV_TITLE in the same style, while the dialog bindings use lowercase or camelCase ids. I don't rewrite the control flow. Cancel is still checked before OK and the title, and each check assigns id inside its null branch before break missingId, so the reported id stays the first one missing. Inflation still passes false and attaches through parent.addView. A null parent with attachToParent true still throws NullPointerException, as the comment says.

Anything that imports this binding or relies on the old ViewBinding interface type probably needs checking too. The remaining bindings not yet converted should follow the same pattern. A test should inflate the layout and confirm all three fields bind. It should also bind a root missing btnCancel and check that the reported resource name is BTN_CANCEL's. Finally it should confirm that attachToParent true adds the root to the parent exactly once.